The login presenter talks to the Facebook SDK through unclear short names: types like `com.facebook.bi` and `com.facebook.o`, and calls like `b()`, `a(...)`, `p.a()` and `ab.c()`. Nobody reading it can tell what it does, and it does not line up with the SDK's public API. Its attach method also no longer matches the name the presenter interface and its callers now use. The presenter should use the SDK's proper login types and calls and the current interface method name. Its behaviour should stay the same.

Today `LoginPresenter` holds a profile tracker and a callback manager typed as `com.facebook.bi` and `com.facebook.o`. `start()` calls `b()` on the tracker, posts a `DbMessage` and drops the view. `handleActivityResult` forwards to `callbackManager.a(...)`. `release()` builds the manager with `com.facebook.p.a()` and registers a `LoginCallback` through `com.facebook.login.ab.c().a(...)`. None of these names says what it does. The intent is clear from context: stop tracking the profile, forward activity results, create a callback manager and register the login callback. So I map them to `ProfileTracker.stopTracking()`, `CallbackManager.onActivityResult(...)`, `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback(...)`. The fragment code already uses `LoginManager.getInstance().registerCallback` in that pattern, and `HomePresenter` is moving to `LoginResult` and the named `Profile` getters.

The attach method becomes `attachModel`, because `HomePresenter` now calls `loginPresenter.attachModel(this)`. The `WallpaperDetailPresenter` interface probably declares it that way now, though I still need to check that. The Javadoc on `start()` and `release()` names that method too, so it must change with it. I am keeping this to names only. The null check in `attachModel`, the order `release()` expects, and the comment about `handleActivityResult` throwing before `release()` all stay as they are.

Other files need the same treatment: the pager presenter's `ViewPager` listener, the `PrefHelper` getters and the native ad calls. Those are separate edits. A test should pin down a few things: `start()` stops an existing tracker; results reach `CallbackManager.onActivityResult` with the same arguments; `release()` registers a `LoginCallback` built around the attached view.